AIS ship symbols draw in the wrong place whenever the caller has already set up a transform, such as a pan, zoom or offset. Only the display scale gets applied. Separately, ship components that represent the same ship hash differently, which breaks lookups in hash-based collections. Both should behave correctly.

In the draw path, after setting the colour and stroke, the code calls graphics2D.setTransform(shipTransx). That throws away whatever transform the caller put on the Graphics2D, so only the display scale survives and the ship ends up relative to the device origin rather than its intended position. Calling graphics2D.transform(shipTransx) composes the scale onto the existing transform instead. I need to check that the surrounding code saves and restores the original transform, or works on a copy of the Graphics2D; otherwise the concatenated transform leaks into later painting.

hashCode currently falls back to super.hashCode(), which is identity-based, so equal components hash differently. I'll return ship.getId().hashCode() when the ship and its id are non-null, and keep the super fallback otherwise. equals probably compares by ship id, but I still need to confirm that, so the two stay consistent. A test should check that two components for the same ship id share a hash code, and that drawing under a pre-translated Graphics2D keeps that translation.